The recent-image screen still depends on the old status repository and its change stream, which has unclear names. The presenters should all share one cache that lists images, videos and saved items, and should get its change notifications through the normal RxJava subscribe-and-callback API. That way, saving or deleting anywhere refreshes every screen from one source.

Right now RecentImagePresenter holds a StatusRepository in its public model field. It listens to model.itemChanges() through a method named h, passing an anonymous i.h.b_2 whose callback is a. Those names are unclear, and they tie the presenter to a type the other screens are leaving behind. RecentVideoPresenter and the new SavedPresenter take a Cache and subscribe with rx Action1. So the image presenter should do the same. Its field and constructor take a Cache, it subscribes to observeChanges() with an Action1, and the callback is call. The callback body keeps its current behaviour: it ignores the emitted item and rereads model.getItems(), then shows the list if it isn't empty.

The field stays public and non-final because the members injector assigns it after construction. RecentImagePresenter_Factory and the members injector therefore have to switch to Provider<Cache> too. The component should hand every presenter the same Cache instance, or one screen's save won't refresh another. A test should check that the cache in the image, video and details presenters is the same object. It should also check that getItems returns only images, newest first, and that changes emitted through observeChanges reach subscribers.